When the device language is not English, delivery options and the schedule screen fail to find the store's hours for the selected day. Delivery options then come back empty, and the schedule picker is left unchanged. Store hours should be found whatever the device locale is, so non-English users can schedule deliveries.

In DeliveryOptionsFragment, the selected date's weekday comes from selectedDate.dayOfWeek().getAsShortText(). That text is then compared against "Mon" through "Sun" to pick the matching getter on StoreHours. getAsShortText() uses the default locale, so under German it returns something like "Do." instead of "Thu". No branch matches, storeHour stays null, and the method returns null. ScheduleFragment does the same lookup and has the same fault. I'll pass Locale.ENGLISH to getAsShortText in both places so the strings always match the labels. Switching to the numeric getDayOfWeek() would avoid strings entirely, but it means rewriting both if-chains. The locale fix is smaller and keeps the existing comparisons. I'll also replace the stale comments that describe the locale dependence.

For the test, I'll set the default locale to Locale.GERMANY and open delivery options late on a Wednesday when the store is closed. The test should check that the session's schedule start is Thursday's first window. It should then open the schedule and check that the time picker shows Thursday's window. The test's @After has to restore Locale.US so the locale change doesn't leak into other tests.